The exam screen, the wrong-answers review screen and the traffic-signs screen each build their question or category pages with a home-grown pager helper. These helpers live in different packages and use different factory method names, even though they do the same job. The app already depends on SmartTabLayout, which ships the same list, item and adapter support. The three screens should use that library support so there is one way to build pages and no duplicate code to maintain.

Right now ExamQuestAcitivty rebuilds its pager after the answers are cleared. It builds a FragmentList from the fragment package, adds one ExamQuestFragment per question through FragmentFactory.create, and wraps the list in a FragmentListPagerAdapter. WrongQuestAcitivty and TrafficSignsAcitivty do the same thing with classes from a pager package, and WrongQuestAcitivty calls FragmentFactory.instantiate instead of create. So there are two copies of the same helper with different method names. TrafficSignsAcitivty already uses SmartTabLayout, and that library provides FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter, which have the same shape: a list built with a Context, a title, a fragment class and a Bundle, and an adapter built from a FragmentManager and the list. Switching to those is a mechanical swap. Unifying the two local helpers would still leave project code to maintain.

The bundles stay as they are. Each one in the exam and wrong-answers screens still carries "question", "question_index" and, in the exam screen, "test_result". The title passed in is still the string index or the category name, so the fragments read their arguments the same way. ExamQuestAcitivty still adds pageChangeListener before setAdapter, and TrafficSignsAcitivty still sets the adapter before setViewPager. After this, the old helper classes probably have no callers. I need to check for other uses before deleting them and confirm the v4 utils artifact of the library is declared as a dependency. A test should check that after a reset the exam pager has one page per question, and that each page's fragment gets the right index and question.